Tapping a patent in the profile relies on the confirmation fragment's own request builder, and starts the PDF download by passing a task object with a placeholder third argument as the coroutine block. Opening the confirmation screen and loading the PDF should each go through a clear, dedicated call, so the profile handler stops depending on fragment internals.

Today PatentClickHandler branches on the patent. For an active patent it calls presenter.launch(block = LoadPdfTask(presenter, patentId, null)), treating the task as the block and filling an unused slot with null. For a processing patent it reads presenter.view, which may be null. Otherwise it builds the confirmation screen through PatentConfirmFragment.createRequest and hands it to replaceScreen. I will build the screen through a small factory object in the same package that forwards to PatentConfirmFragment.newInstance. That keeps construction in one place instead of in a static on the fragment. For the PDF, I will launch a lambda that builds LoadPdfTask(presenter, patentId) and calls execute(). I still need to check that LoadPdfTask's constructor and execute() match this use.

The risk is argument order. The factory takes amount, email, workAddress, activityId, districtId, patentId and refreshRequired. fullName goes in as workAddress, activityTypeCode before districtValue, and stage as refreshRequired. A test should check that a non-active, non-processing patent opens confirmation with a zero amount, refreshRequired true and these fields in the right slots. It should also check that an active patent loads the PDF for its agentPatentId.